Throughout the app, view lookups still cast the result of findViewById explicitly, for example (EditText) rootView.findViewById(R.id.edIMEI) in VehicleDetailsFragment's view setup, and the same pattern appears in UploadDetail, PaymentListActivity, SelectMethod, SubmitContract and other screens. Newer support libraries and SDK levels make findViewById generic, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The wanted outcome is that these lookups no longer carry redundant casts, with no change in which views are bound or in how any screen behaves.

In the fragment's view setup, each field is bound with an explicit cast: rgRadio as RadioGroup, rbOneYear and rbTwoYear as RadioButton, the edIMEI/edRegistration/edModel/edChasis/edReChasis/edEnginNo/edReEnginNo group as EditText, tvproceedForm as TextView, ivonlyRC and ivSaleLetter as ImageView, llSaleLetter and llOnce as LinearLayout, and spMake and spVehicleType as SearchableSpinner. Once findViewById is a generic method that returns T extends View, Java infers T from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and keep the assignment. Changing the field types or moving to view binding would also remove the casts, but that is a much larger change to the layouts and build setup and goes beyond cleaning up warnings. Adding @SuppressWarnings would hide the noise and leave the clutter in place. I keep the field names, the IDs, the order of the lookups and the surrounding code (the context/instance setup and the year-selection logic below) exactly as they are, so behaviour stays the same.

One edge case is that inference relies on the declared field types matching the real view classes. With a cast, a mismatch fails at the cast. Without one, it fails at the implicit checkcast the compiler inserts, so a mismatch still throws at runtime. SearchableSpinner is a custom class, so the spMake and spVehicleType fields must really be declared with that type for inference to pick it. Another is that this only compiles if the compile SDK and support library are recent enough to offer the generic signature. rootView.findViewById in a fragment needs the same generic View.findViewById. I should confirm that in the build config rather than assume it.

The same pattern runs through other activities, such as UploadDetail's initViews (which also binds edReDocNumber twice; I leave that as it is), PaymentListActivity, SelectMethod and SubmitContract, so I apply the same treatment there for consistency. There is no logic to unit-test. The check is that the project compiles cleanly without these warnings, and that each screen still inflates and binds its views, which a quick launch of the vehicle details fragment and the other screens would confirm.